The frame-processing test checks that the scanner opens its camera on the default device, but nothing checks that the camera is closed again. The test should also show that releasing the scanner releases its camera, so a leaked camera handle gets caught.

Right now scannerOpensItsCameraOnTheDefaultDevice builds a Rig, confirms EnumDeviceType.getCurrentDevice() is DEFAULT, asserts rig.camera() is non-null and reads the preview width of 1920. That covers opening the camera and leaves out the other half of its lifecycle. I'll extend this test, and rename it to match, instead of adding a separate one, because it already holds the camera instance I need. I keep the Camera in a local, call rig.scanner.release(), and use Robolectric's shadowOf(camera).isReleased() to assert the handle was really freed. The explicit non-null assertion can go, since reading getParameters() on a null camera would fail anyway. That makes the assertNotNull import unused, and assertNull seems unused here too, so both imports can be dropped.

After the release the rig is left with a scanner that no longer has a camera. Teardown probably releases rig again, and it may expect a live scanner. To keep it from working on a dead one, I build a fresh Rig at the end of the test so teardown gets a normal rig.